The home screen tests seed the key-value store the way the splash and login would, but every bean goes under the same hidden empty key. Each put overwrites the one before, so only the user bean survives, and the home screen reads start and app config that lack the fields it needs. The seeded store should match what the app actually holds under that shared key, and the update bean should still read correctly. The password test should start with no local password, and the notice test should keep working with its own config.

Right now the setup resets `KvStore.instance` to null and then calls `storeConfig`, which uses Gson to build a `StartJsonBean`, an `UpdateAppJsonBean` and an `AppConfigJsonBean`, creates a `UserNameDataBean` with `new`, and `putObject`s each of them under the key "". The keys are all the same empty name, so each write replaces the previous one. When `HomeActivity` starts, the entry holds only `{"userName":"ann"}`. Any read of the start config (hyapi, cmsapi, wtfkbtw) or the app config (sygggbsj, tckz, tcnr and so on) gets a bean with an empty `list`. So the tests aren't exercising the state the splash and login really leave behind.

In the app, those writes land in one entry just as they do here. I won't pretend they get separate keys. I'll write a single JSON string with `putString("")` that holds the fields together: `userName` at the top level, and one `list` object with the start-config URLs and contact plus whatever app-config fields the caller passes. That's why `storeConfig` should take a bare field fragment instead of a full `{...}` object. The notice test calls it with its own fields, so its argument changes shape the same way. Gson ignores unknown fields, so the start bean, the config bean and the user bean can each be read from this merged entry. With that, the Gson import and the start, app-config and user bean imports it used are no longer needed.

The update bean doesn't fit this scheme. Its `msg` is an object with `mi_state` and `mi_type1`, and the comment I'm writing says the start and app configs have `msg` as a string. One entry can't hold both shapes. Rather than give up on a shared entry, I'll set `KvStore.instance` to a small subclass of `KvStore`. It overrides `getObject` so that, only when the requested type is `UpdateAppJsonBean`, it saves the current string, puts the update JSON, delegates to `super.getObject`, and restores the saved string in a `finally`. Every other type reads the shared entry unchanged. This relies on `getObject` being overridable, on `instance` being assignable from the test, and on `getString`/`putString` reading and writing the same place. All of that still needs a look in `KvStore`. MMKV is still initialized first, so the subclass should have its backing storage.

One edge case: the restore has to run even if deserialization throws, or a bad read would leave the update JSON in the entry. The `finally` handles that. If the entry was absent, `getString` probably returns null or empty, and putting that back may not exactly match "absent". That's acceptable for these tests but worth keeping in mind.

The merged entry changes behaviour in the adult-switch test. The default config includes `"crmm":"1234"`, which the setting screen probably reads as a locally stored password. Before, it was lost under the user bean, so the test saw "not set". Now it's present. That test is specifically about the no-local-password path, so after `start()` and `select(9)` I'll remove the "" entry before clicking the switch. The assertion on `R.string.password_not_set` then describes an actual empty store. The later reads in that test still need checking, to be sure they don't depend on config that the removal now clears.

For verification, the existing tests are the pin. The notice test should find "Hello" on the `ConfirmDialog` and count down from its own `sygggbsj`. That only works if its fragment really reaches `AppConfigJsonBean`. The adult test should show the not-set message. Home startup should get the update bean without a parse error, which shows the per-type substitution works and leaves the shared entry intact afterward.